The army list adapter uses misleading local names. Its constructor parameter is called cityInfoWindow even though it is a LegionArmyPanel. In getView, the army entry is called halfData and the image key is called info. Anyone reading the code has to work out what each variable really holds. I want these names to describe their contents, with the adapter's behaviour left exactly as it is.

The constructor takes a LegionArmyPanel but names it cityInfoWindow. The name was probably carried over from a similar adapter, and it now points readers to the wrong kind of screen. In getView, each ServerInfo pulled from items is called halfData, although it is one army row. The string built by TileCodes.makeKey from serverId and ServerConfig.level is called info, although it is the icon key passed to ImageLoader.showImage. I'll rename these to panel, army and iconKey. They are all locals or parameters, so nothing outside the method or constructor can refer to them. The public fields parent and items keep their names, because other code may use them and renaming them would mean checking those callers.

This is a naming cleanup only. I am deliberately not changing how the data is fetched from GameData via getProtocol(14025). I am also not touching the ArmyViewHolder creation, the even/odd background handling, or the use of the global ServerConfig.level in the key. The one real risk is that I miss an occurrence and leave a stale reference. The compiler catches that, and each name appears only within its own method. Existing behaviour should stay identical: the icon, the name text and the formatted status for each row. A simple binding test that checks those three outputs for a sample entry is enough to pin it down.